When the fiber address-transfer closing flow advances from the mapping step, it always goes to the connection verification, even when the ONU's supplier does not provision equipment. For those ONUs, or when no supplier is set, the check makes no sense and blocks the technician. Only provisioning ONUs should go through connection verification. All others should go straight on to images and stock.

Today avancarDadosMapeamentoEvent validates the mapping fields and saves atendimento, etapas and the closing data. It then always shows the second card and calls verificarNovamenteEvent, which starts the connection check. This happens whatever fornecedorEquipamento says. The model is only required when suppliers exist, so fornecedorEquipamento can be null. Even when it is set, the supplier may not provision. In both cases there is nothing to verify, and the technician is stuck on the connection-test card.

I'll branch after the saves. If fornecedorEquipamento is not null and isProvisiona() is true, the current path stays as it is. Otherwise I call avancarTesteResult, which is probably the same continuation the test screen uses after a successful verification, so it leads to images/stock. I reuse it rather than toggling cards by hand so both routes land on the same next step. The null check has to come first to avoid a crash. A test should pin that a provisioning supplier opens the verification card, and that both a null supplier and a non-provisioning one skip straight past it. I'll also update the Javadoc.